Three bill-list tests in the wallet test class each start with the same four lines of setup. They log in as 13800000001, open the wallet, take the first fragment as the BalanceFragment, and wait until its first page has loaded and its bill categories are present. Because the setup is copied three times, the tests are noisy and easy to let drift apart. I want that setup to live in one place so each test reads as only the behaviour it checks, with no change to what the tests verify.

Right now billRemarkOpensInItsDialog, billListFollowsThePickedMonthAndCategory and reloadedBillsReachTheListBeforeItsNextLayout all begin the same way. Each calls login("13800000001") and then openWallet(). Each casts getSupportFragmentManager().getFragments().get(0) to BalanceFragment. Each awaits bills.noMoreData being true and bills.billTypes being non-empty. Only after that does each test diverge, starting with a click on tv_time and a pickMonth call. The copies are identical, so nothing is gained by keeping them inline, and a fix to one, such as a different ready condition, could easily miss the others.

I'll add a private helper next to openWallet that runs exactly those steps and returns the ready BalanceFragment. Each test then begins with a single assignment from it. The helper has to keep the same phone number and the same await condition, so the tests still start from a fully loaded first page with categories. If the wait were weakened, the later pickMonth and list-count checks could race the initial load.

I'm keeping the helper fixed to one account with no parameter. All three callers use the same number, so adding a parameter now would be speculative. Its doc comment should say which account it uses and what it waits for, so future callers know the precondition. I'm leaving openWallet itself alone because other tests probably rely on it returning the activity, not the fragment. The local wallet variable disappears from these tests, and none of them uses it after setup, so nothing else needs to change. This is a test-only refactor: the existing assertions stay as they are, and their still passing is what confirms the setup behaves as before.